The code in `zmasowany` that reads the one-time "shown" flag and parses the downloaded promo string is hard to follow. Its local variable names say nothing about what they hold: `nazwaBin`, `binString`, `tBin`, `tBin1`. One line variable is even named `StringBuffer`, which reads like the Java class of that name. The same parsing block also sits in the menu activity's `ShowAd`, with the same names. I want names that describe the flag, each `key#value` field, its tokenizer and its key, so the format `czy|obrazek|link|pakiet` is obvious at a glance. Behaviour must stay the same.

Right now `onCreate` in `zmasowany` reads the string `zmasowany` from the `zmasowanySett` preferences into `nazwaBin`. If it is "0", it writes "1". If it is "1", it calls `finish()`. So that variable is really a "has this been shown" flag. After that, the method opens `textSource`, reads it line by line into a variable literally called `StringBuffer`, and concatenates the lines into `stringText`. It splits the result on "|". Each piece lands in `binString`, gets its own tokenizer `tBin` on "#", and its first token goes into `tBin1`. That token is compared against "czy", "obrazek", "link" and "pakiet" in turn. When it matches, the next token is stored in the matching field.

Nothing is functionally wrong here for this task. The problem is that the names hide the meaning. `nazwaBin` and the `tBin` family give no hint of what they hold. A local variable named `StringBuffer` looks like a type at every use, and a reader may briefly assume a `java.lang.StringBuffer` is involved. Since this parsing runs four times in a row, the noise adds up. I'll rename them to `shownFlag`, `line`, `field`, `keyAndValue` and `key`. Those names match the format comment already above the block: pipe-separated fields, each a key and a value joined by "#".

The repetition does suggest a bigger refactor, such as a small helper that takes the tokenizer and an expected key and returns the value. I'm not doing that now. A pure rename can be checked by eye and by the compiler, and it cannot change which token is consumed when. The tokenizer's position is shared across the four blocks, so any restructuring needs its own careful review. Renaming first also makes a later extraction much easier to read.

The same block appears in `MenuActivity.ShowAd`, which uses the same preferences and the same variable names, so I'll rename it there too. Otherwise the two copies drift apart and a reader comparing them is confused. I need to be careful that the renamed `line` and `field` don't collide with any existing field or variable of the same name in either class. That probably isn't the case, but I'll check each class's members before settling on them. Ordering, the `equalsIgnoreCase` comparisons, and the calls to `nextToken()` all stay exactly as they are. Any exception paths therefore stay the same too.

Because this is a rename, the main check is that both classes compile and that every old identifier is gone from these methods. A leftover `tBin1` would either fail to compile or quietly refer to something else. If I add a test, it should feed a string like `czy#1|obrazek#x|link#y|pakiet#z` through the parsing and assert that `czy`, `obrazek`, `link` and `pakiet` come out as "1", "x", "y" and "z". It should also check that the preference flag moves from "0" to "1" on first run. Results must match those before the rename.